When a user tries to publish a post without a topic, a dialog appears with the message "你还未选择话题" and two buttons, "选择话题" and "以后再说". Pressing "选择话题" only closes the dialog. The user then has to find a topic on their own. That button should take the user straight to the topic picker. The topic they pick should then become the post's selected topic, so that joining a topic is actually easy.

Right now the no-topic dialog in PaiPublishActivity wires its ok button to nothing more than titleDialog.dismiss(). The cancel button "以后再说" publishes without a topic. So the button labelled "选择话题" promises something it doesn't do. The existing comment even admits that it only closes the dialog. The screen already runs other pickers through onActivityResult with request codes RESULT_SELECT, RESULT_POS and RESULT_PREVIEW. Adding one more code for the topic picker fits that pattern.

I'll have the ok button dismiss the dialog and then call IntentUtils.jumpPaiTagMoreActivity with a new request code placed after the existing ones. When the result comes back, I read the chosen TopicEntity from the "pai_tag" extra. I feed it through the existing onSelectedClick path so the chosen topic is recorded the same way a tapped topic chip is. I pass -1 as the grid position, because the topic may not be one of the visible chips. Then I call topicview.setSelectedTopic with the tag id so the chips show it as selected. Reusing onSelectedClick is better than setting fields by hand, because any follow-up behaviour tied to selection stays in one place.

Edge cases: I need to confirm that the picker really returns a serializable TopicEntity under "pai_tag". It is probably only handled when the result is OK, like the other branches. Still, a null data or extra would crash, so that needs a look. A test should tap "选择话题", check that the topic picker activity is started, return a topic, and assert that it becomes the selected topic.